The Bluetooth device list adapter still uses names left over from other screens. The row holder is called ExchargeOrderItemHolder, as if it belonged to an order list. The device bound to each row is called history, and the previous row's device is lasthistory. The duplicate-check flag in the add method is a bare b. Anyone reading or changing this adapter has to translate those names in their head. Please rename them so they say what they hold: a device row holder, the current device, the previous device, and whether a device already exists. Behaviour must not change.

Right now the adapter keeps a list of BluetoothDevice objects. Its add method skips devices with a null name. For any other device it walks mList looking for an entry with a non-null name and the same address and name. It sets a boolean called b when it finds one, and appends the device only if b is still false. getView inflates history_item, stores its views in a private static holder class named ExchargeOrderItemHolder, and binds the device at the position. That device is held in a local called history. It shows the title header on row 0, and on any row whose bond state differs from the device before it, which is held in lasthistory. The header reads "已绑定设备列表" for bonded devices and "新设备列表" otherwise. Name and address go into txtname and txtContent.

The only problem is naming. The holder name and the history locals have nothing to do with Bluetooth devices, and b says nothing. A reader has to work out each one from context. The code comments already speak of devices and bond state, so the names lag behind the comments.

I'll do a plain rename and leave the logic alone. The holder becomes DeviceHolder, history becomes dev, lasthistory becomes lastDev, and b becomes isExisted. The logic itself invites restructuring. The name and address assignments repeat in every branch, and the header text choice appears twice. I could hoist them out, but that would mix a behaviour-neutral rename with a refactor that needs its own review. For now the branches stay as they are. Where getView declares dev, I check that it doesn't clash with anything in that method. The add method has its own parameter named dev in a separate scope, so there is no clash. The holder class is private and nested, so the rename touches only its declaration, the type of the holder local, the new call, and the cast of getTag() inside this file. Nothing outside can refer to it.

Some edge cases need to survive unchanged. The null-name guard stays as it is. Two devices at the same address with different names are both still kept. The null check on the stored name still comes before equals(). Headers still depend on the list being grouped by bond state. The visibility reset for recycled rows further down getView is not part of the rename. The adapter class name DeviceAdater looks misspelled, but other code refers to it, so renaming it is a separate change and I'm leaving it. The same kind of cleanup is going into other classes, for example the passenger list and submit method in the bus order screen. Those are independent edits.

Since behaviour is meant to be identical, tests should pin that down. Adding a named device twice should leave one entry. Adding a null-named device should leave the list unchanged. The same address with a new name should add a second entry. getView should show the title only on the first row and on rows where the bond state changes. Each row should show the expected header text, name and address.